Screens across the app start server requests with bare numeric codes such as 1029, 1001, 1036 and 1010. A reader can't tell which request a number means, and a mistyped code compiles without complaint. The calls should name the request they make so they read clearly and are harder to get wrong.

In SearchMessageActivity, the search request starts from two places: the "load more" footer click after page_no moves forward by 10, and the end of setup. Both call ThreadMode(1029, 1). The same habit runs through the other screens. Login sends 1001, the appointment list 1036, the avatar update 1008, the affair list 1033 and 1034, and the Q&A and favorites views 1010 and 1030. Those numbers are the protocol request types, but nothing in the code says what they mean. The comments in MyAffair even have to explain "1033 loads the list."

I'll add named int constants in a shared org.velverio.RequestType and replace the literals with them. An enum would mean changing ThreadMode's int signature and every switch on requestType, so I'm not doing that. Each constant must keep exactly its old value: SEARCH stays 1029, and comparisons like requestType == 1034 still work against ADDAPPLYINFOPACKET. The switch/if branches inside each ThreadMode handler and the remaining screens still need checking for leftover literals. A test should pin each constant to its numeric code.